On the delete-account screen, the toolbar arrow returns to the main screen, but the system Back button does not behave the same way and can close the whole app instead. Both should lead back to the main screen without finishing the activity.

A failed deletion has its own problem. After a failure the user can decline the retry, leave the screen and come back later. When they do, the old failure or retry prompt should not pop up again. A fresh attempt should still work and reach the home screen. Back navigation and stale error prompts on this screen currently leave users stuck or confused.

In MainActivity, setBackArrow gives the toolbar a click listener with a special case. On the delete-account destination it calls navController.popBackStack(). Everywhere else it goes through onBackPressedDispatcher. The code comments this special case as "Delete account has no Back of its own". Only the arrow was patched, so system Back on that screen still goes through the dispatcher. MainFragment registers its finish-on-back callback against requireActivity(), so that callback outlives the main fragment's view. It is still enabled after navigating to delete account, and a Back press there most likely finishes the host activity. VisitorCodeFragment registers the same way.

The real cause is the lifecycle owner, not the toolbar. I'll register those callbacks against viewLifecycleOwner so they drop out once the fragment's view is gone. Then the arrow's special case can go, and the arrow just calls onBackPressedDispatcher.onBackPressed(). Extending the special case to system Back would also work, but it copies the workaround for every screen and leaves leaked callbacks around. In the same spirit, MainFragment's unread-count collection should use viewLifecycleOwner's scope and repeatOnLifecycle. The logout path should also finish the activity after starting HomeActivity, so a stale main activity isn't left behind.

For the failed deletion, the retry dialog probably comes from state that outlives the visit, perhaps an observed result replayed when the fragment's view is rebuilt. I still need to check how the delete-account fragment observes that result. Either the result should be consumed once, or the observer should be scoped so a new visit doesn't reopen the old prompt.

The delete-account test should check two paths. First, the arrow returns to main, re-entering through the menu works, and system Back also returns to main without finishing. Second, a failed deletion offers a retry. I answer positive once, wait for the second DELETE request and its dialog, then decline. After that I go back, re-enter and assert that no dialog is showing. A fresh delete should then succeed, reach HomeActivity, and leave exactly three DELETE requests in total.